When the user sets a fixed brightness level in the brightness dialog (the "follow system" box left unticked) and presses OK, other listeners never hear about the new level. Only ticking the box notifies them. Parts of the app that track brightness therefore stay out of date. A confirmed fixed level should reach the listeners just as following the system does.

Right now the checkbox handler calls BrightnessManager.getInstance().onBrightnessChange(tmpInt) as soon as the box is ticked, before OK is pressed, after applying the level to the window's screenBrightness. The OK handler stores the level with setmBrightness(mBrightness) and saves the checkbox state through ConfigManager.setBrowserBightnessCheckBox(mCheck). It then finishes without notifying anyone. So when the user confirms a fixed level, it is saved but listeners are never told.

I'll call onBrightnessChange(mBrightness) in the OK handler, but only when mCheck is false. The ticked case has already notified at toggle time, and I don't want to announce it twice. Notifying on every seekbar move would be wrong, because those are previews that could still be cancelled. I'll also reword the existing comment, since it says only checking notifies. A test should confirm that OK with the box unticked fires exactly one notification carrying the chosen level, and that ticking still fires once, with nothing extra on OK.